In VolleyRequest, buildMultipartEntity names a plain local list `mFiles`. The `m` prefix is the convention for fields, so the local reads like one. The loop variable `obj` says nothing about what it holds. The names should read clearly and match the sibling multipart and executor code. Behaviour must stay exactly as it is.

Right now buildMultipartEntity fetches mRequest.getFileList() into a local called `mFiles`. It checks shouldBuild, creates a SimpleMultipartEntity, and sorts the list with MultipartObjectComparator. It then loops over the list, flagging the final index as isLast. Each element `obj` is added either as a string part or as a File built from its value. The `m` prefix on a local is misleading next to real fields like mRequest and `entity`. It also invites confusion about whether the list is shared state, which matters because Collections.sort mutates the list returned by getFileList.

I'll rename `mFiles` to `files` and `obj` to `part`. The same loop in MultipartRequest gets the identical `part` rename so the two readings match. While I'm at it, I'll rename the oddly prefixed `sListener` in VolleyExecutor to `listener`. Its use in generateRequest has to follow. Nothing else references these locals, so the rename stays contained. There is no logic change: the sort order, the isLast check on size minus one, and the file/string branching all stay as they are. Existing multipart tests should pass untouched. A test that pins part ordering and the last-part flag would guard against accidental edits.